Resetting statistics from the settings screen does nothing visible. The reset clears preference keys that nothing records, while the statistics screen reads its answers from the statistics database that the note-reading drill fills. A user who confirms the reset still sees their old answers. Confirming the reset should empty what the statistics screen shows.

StatisticsHelper.reset() currently removes preference keys matching "statistics.*" through the older app's storage. Its own comment admits that no built screen records statistics that way. The answers the statistics screen actually shows come from database.StatsDatabase, which the note-reading drill writes to. So the "statistics" preference's reset touches data nobody reads and leaves the real store alone. The fix I want is for reset() to delete every row of the "answers" table in StatsDatabase, getting the instance through the shared App. I'll point the class comment at that store.

I could have reset() call some higher-level clearing method on StatsDatabase. I'll use a plain delete on the writable database instead, because it covers every drill at once. In the test I add an answer for drill 2 through addAnswer. Then I click the "statistics" preference, confirm the dialog's positive button and idle the main looper. Finally I check that getStatistics for drill 2, over a window around now, reports 0 for "numberOfQuestions". That pins down that the reset, once confirmed, empties the store the statistics screen reads.